When a task has more than one questions action, finishing one action wipes the saved answers of the task's other actions. Answering the brand action after the cooler action leaves only the brand answers stored. Each action's saved answers should survive when another action of the same task is answered, because otherwise completed work is silently lost.

`clear` looks up the question results by taskResultUuid, sfaTaskId and sfaTaskActionId. It then deletes the variant rows and answer rows under each of those question results. The last step, though, calls `clearByResultUuid(taskResultUuid)`. That removes every question result of the whole task result, including ones that belong to other actions. The children of those other actions are left behind, and their parent question results are gone. The scoping was probably lost when that final call only took the task result UUID.

I'll keep the list that `findByResultUuid` already returns and delete exactly those rows with `deleteAll`. That way the final delete matches the rows whose children were just cleared. Adding a new DAO query scoped by task and action would also work. Reusing the fetched list avoids a second query, and the two steps cannot drift apart. The method still runs without a transaction, but the KDoc should say the delete is now scoped to this task and action.

A UI test should answer both actions of a two-action task in turn. It should then check that `sfa_action_question_result` holds rows for both ACT-51 and ACT-52. The new task ID SFA-5 needs to be added to the teardown.